The exercise detail screen still depends on the old Android support library, using ActionBarActivity and the v7 Toolbar. That blocks moving the project to AndroidX. The screen should build against AndroidX and keep showing its toolbar title, hardness label, muscle image and looping GIF as it does today.

Right now ExerciseAdapter extends ActionBarActivity from android.support.v7.app and imports Toolbar from android.support.v7.widget. ActionBarActivity has been deprecated for a long time in favour of AppCompatActivity. Once the project switches to AndroidX, the support packages go away and this class stops compiling. The direct replacements are androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar, and they keep the same API. I can swap the imports and the superclass without touching the body. I am not wrapping the class or adding a compatibility layer, because AppCompatActivity already covers what ActionBarActivity did.

Other activities and the build configuration probably need the same migration. That includes the gradle dependencies and maybe the androidx flags in gradle.properties. I still need to check them. Any layout XML that names android.support.v7.widget.Toolbar has to point at the androidx class too, or inflation fails at runtime. A quick check should confirm that the screen launches, the toolbar title shows, and the Fresco GIF still loops.